The names on GameContext and its screens say the wrong thing, which makes the game code and its test harness hard to follow. The field that holds the title, set menu and stage list is called gameScreen. The running-stage screen is called menuScreen, and its stage controller is called stats. The title node is stageRoot, the bubble list is slashes, the music player is effect, and the click sound is sprite1. Each of these should be named for what it actually holds. The test host has to keep driving the game and describing its state exactly as it does now, so existing tests keep their meaning.

The test host drives the game through the public fields on GameContext. stageButton reaches into GameContext.gameScreen for the "stageItems" list. playStage taps the second child of gameScreen.stageRoot, then a child of gameScreen.menu. It then waits until menuScreen.stats.currentIndex equals the requested stage, and freezes every bubble in menuScreen.stats.steelMode.objects.slashes. The state description checks the same nodes to print " title", " set-menu", " stage-list" and " stage N". It reports the music state by reading the "player" field of resources.effect. Every one of these names describes something other than what it holds. gameScreen is really the start screen with the title, set menu and stage list. menuScreen is the screen that shows a running stage. stats is the stage controller that holds currentIndex and the hotdog and steel modes. slashes holds Bubble objects, and effect is the background music.

I am renaming these across the project rather than adding better-named aliases next to the old ones. Aliases would leave two names for one object and keep the confusion alive. The new names are startScreen, stageScreen, stages, titleRoot, bubbles, music and clickSound. The stage modes, the back and menu-button handlers, and the result tests all use these fields. They have to move in the same step, or the build breaks. SteelMode also loses the odd tools package path in its imports, and its local loop variables become bubble and bubbles so they match the list. I will also bring the comments in BackAction and MenuButtonListener in line with the new names. They should say the handlers hide the stage instead of "resets stats" and "hides stats".

In this host the change is a matter of swapping identifiers. The behaviour must stay exactly as it is. The reflective lookups use string names of private members: "stageItems", "clickListener", "quad" and "player". Those are fields inside the classes, not the GameContext names I am changing, so the strings stay as they are. I still need to check that no renamed class member is also read by string somewhere. If one is, the compiler won't catch it and the failure would only show at run time.

The output of describe has to stay word for word the same. The labels " title", " set-menu", " stage-list", " stage ", " result" and the music suffixes ", playing" and ", not playing" are what tests match with contains(). Only the field paths behind those checks change. The null guards on startScreen, stageScreen, resources and music stay as they are. That way, describing before the screens exist still works.

Other details in playStage also stay as they are. The stage < 48 test picks the menu child. The loop waits up to 200 frames for currentIndex, and the instruction quad is tapped at 854 minus its centre Y. The cast of each list entry to Bubble before setSpeed(0, 0) stays too. What changes is only where the list and the screens are reached.

For tests, the existing suite is the real check. ResultJobsTest plays stage 23 and looks up the clip of the mark in startScreen's stageItems. It checks that the hotdog state and pieceCount reset after a replay, and that currentIndex moves to 24 after the next-stage button. It forces a steel result and expects "stage-list" after the menu button. If all of that passes with unchanged assertions, the rename held. Tests that read the sounds or music line of describe should confirm that clickSound and music are still wired to the same players as before.